The subscriber detail grid fails when a row has no value yet in a cell another cell's check depends on. A remark cannot be typed if the contribution-type column is empty, and leaving a type cell without picking one, or entering a contribution before a type, can break. Amounts typed with surrounding spaces should be accepted as if typed without them. Editing half-filled rows must work.

In `SubTableCellEditorRem.getCellEditorValue`, when `FPU.vpfT2Flag` is "N", the empty-remark rule casts `SubPanel.model.getValueAt(rowTable, 8)` and column 9 to `String` and calls `equals` on them. Its own comment says those columns must hold non-null strings or the calls throw. A new or half-filled row has null there, so typing a remark throws instead of storing it. I will flip the comparison so the constants from `FPUConstants.strContType` and `strArrearsRemark` call `equals` on the cell value. A null cell then simply fails the rule, and the remark is kept. This reads better than adding explicit null guards or seeding the model with default strings, which would change what an empty row means. The other grid editors probably follow the same cast-and-equals pattern on neighbouring cells, and their amount parsing may not trim input. Those need a look.

In the grid tests I want to pin down a few things. Amounts " 30000 " and " 12000 " must become "30000.00" and "12000.00", with column 8 giving "4200.00". With column 11 nulled, a contribution of "100" must be taken as "100.00". Clearing it must empty column 8 and leave the date in column 6 alone. Stopping the editor on a null type cell must leave it null. A remark typed over a null column 8 must be stored.